Code that turns a content URI into a row id goes through several differently named accessors on ProviderTables (DEFAULT.parseId, indexLookup, REGISTRY, MODELS, INSTANCE), each with its own method name. Callers should all use one entry point. In the deal details screen, the picked product template should use the renamed catalog product model.

In the deal details activity, the result handler for the template picker takes the picked template URI. It turns that URI into a Long through ProviderTables.DEFAULT.parseId with Product3.class, then passes the id on in the insert intent for a new deal product. Elsewhere the same job goes through indexLookup.parseId, indexLookup.idFromUri, indexLookup.lookupId, REGISTRY.getId, MODELS.parseId and INSTANCE.getLocalId. Having so many names for one operation makes it unclear which one to call. Every call site is moving to modelRegistry.getId, so this one should too. The template model is also being renamed from Product3 to CatalogProduct, so the import and the class literal change together.

I am renaming only. The Long still goes to the intent the same way. A null id for a URI without one is probably handled as before, but I still need to check how getId treats such URIs compared with parseId. Because other files also need these renames, every reference to the old accessors and to Product3 has to go, or the build breaks. A test should pin down that a picked template URI yields the same id through getId with CatalogProduct.class as it did before.